Remote clients can't reach either overload of viewEventOccurrences through the stateless event service tie. The request arrives under its mangled IDL name, but the server never dispatches it to the matching handler, while other operations such as updateEventOccurrence work. Both overloads should be routed to their handlers so that event occurrences can be viewed remotely again.

The two viewEventOccurrences cases sit under labels 85 and 125, and each checks method.equals against the full mangled name before calling the handler. I count the characters in those names. The base name is 20, each "__CORBA_WStringValue" segment is 20, and "__com_dalmeto_base_DWLControl" is 29. That makes 89 for the two-string overload and 129 for the four-string one. The switch is probably keyed on the length of the operation name, so the current labels are never selected for these names. The requests most likely fall through to whatever the default path does, probably a bad-operation error, rather than reaching the handlers.

The fix is to change the labels to 89 and 129 and leave the equals checks and handler calls as they are, since those already match the names exactly. I won't replace the length switch with a chain of string comparisons, because the rest of the dispatch uses this pattern. I should check that no other case already uses 89 or 129 without a fall-through path, and check the other labels the same way. A test should invoke each overload through the tie by its mangled name and confirm the matching handler runs.